When the jiang-bo diagram page receives the index's plain pushed quote, which carries no minute of the lines, the charts should stay exactly as they are. Today that push is not reliably ignored, and it can disturb the chart's merged minute data.

The push parser reads the record fields and needs a time in "0005" at least four characters long plus a "0109" value. Without them it returns `this` early, before the row is built and before `count` and the tick lists are reset. The chart's merge reads the first point of every push it gets. An early-returned object probably has no usable first point, or stale state, so a quote push without minute lines does not pass through cleanly. I would rather not special-case the empty object in the chart's merge. Instead I can let the method take its normal path with a neutral row: time "0000" and all values and changes "0". A 00:00 point comes before any real minute, so the merge should turn it away. I still need to confirm that the merge really rejects a point at that time.

A test should simulate the page getting an index quote through `onData`. That quote has "0005" and "0113" but no "0109". After the main looper idles, the test should assert that the first chart's `count` has not changed.